The settings screen's setup code uses unclear, misspelled local names, such as a banner variable called tantularibaner2, a one-use request named aadRequesta, and a back button named Button1. This makes the code hard to read. The names should say what the things are, with the screen's behaviour left the same.

In onCreate, the settings activity finds the AdView by R.id.adView and builds an AdRequest into a separate local that is used only once. It then passes that request to loadAd. It also wires the R.id.back button through a local named Button1, and that button's click starts the mp4 click sound. None of this is wrong at runtime. The names are odd or misspelled, and the capitalised Button1 reads like a type. The level screen has the same kind of names (baner2, adrequest13, intente), so I'm cleaning both up together so the two screens read the same way.

I'll rename the banner to banner and pass the new AdRequest straight into loadAd, because the request was never reused. The button becomes back, after its view id. These are pure renames and an inlined expression, so calls and order stay the same. No test can tell the difference. The check is that it compiles and that the banner and back button still work.